The unlock effect for locked slots, shown both when a bag slot is unlocked and on the unlock confirmation in the config screen, uses a bare effect number written separately in each place. I want both spots to refer to one shared definition. That way they can't drift apart, and changing the effect later means editing only one place.

In M_Config_Button, releasing GDL.bufaUnlockWaku clears its lock and item, plays sound 16, and calls A_SetEffect.setEffect with effect id 208 hard-coded. Bag_DetailButton makes the same call with the same literal when Buy.minus succeeds for a LV-cost unlock. The two places are really one concept, the "lock release" effect, stored as two copies of the number. If someone swaps the effect in one place, the other silently keeps the old one. A local constant in each class would keep that duplication, so I'll put a named value on NumData in mainP and have both sites use NumData.lockReleaseNum.

The sound id 16 is duplicated in the same way, but I'll leave it alone for now to keep the change small. The new NumData value must equal 208 so the visuals don't change. A test or quick check should confirm that both unlock paths still spawn effect 208 at the slot's x and y with size 250 by 250. I'll also search for any other unlock sites that pass 208 directly.